Shutting down an EAS proxy instance leaves its once-a-minute connection statistics logging running. The timer is static and shared by all instances, so a stopped instance keeps logging, and the shared timer keeps holding a reference to it. Shutting down an instance should also stop that instance's periodic stats logging, and other instances' logging must carry on.

Right now scheduleConnectionStatsLogTask builds a ConnectionStatsLogTask in a local variable and hands it to the static timer with no initial delay and a 60000 ms period. Nothing keeps a handle to it, so shutdownInstance cannot stop it. I can't cancel the Timer, because it is static and one timer thread serves every instance. Cancelling it would stop the logging of all the other instances too. So each instance needs to keep its own TimerTask in a field and call cancel() on that task at the start of shutdownInstance, next to the "stopping EASP instance..." log.

TimerTask.cancel() is idempotent, so a second shutdown is harmless. The field is null if shutdownInstance runs before scheduling, though. I should check where scheduleConnectionStatsLogTask is called, probably the constructor, to make sure the field is always set by then. A test should show that after shutdown the instance's stats task no longer runs, while a second live instance's task still does.